Conditional visibility of groups breaks on conditions that cannot be read. A function name with nothing after it, an opening bracket at the very end, ortho with the wrong kind or number of arguments, or an empty condition can throw while painting. A condition such as "valid P1" can hang the program while it loads. valid() naming an object that was later deleted also misbehaves. Any such condition should simply hide its group while the drawing stays usable. The stored source text of a condition should keep what was actually read, and an empty condition should copy cleanly.

BoolTermTree parses visibility conditions on its own. When a function name is read, it gobbles characters up to a bracket, but the loop tests nci against the length without ever moving nci. If no bracket follows, as in "valid P1", nothing changes, so the loop probably never ends. getMatchingClosingBracket reads s.charAt(obi) without checking that obi is in range, and its do-while reads one character past the opening bracket before it checks the bound. A trailing "(" therefore indexes past the end. The source-string trimming calls sb.delete(sb.length()-n, n) with n equal to the length, which deletes from the start rather than dropping the unread tail at nci. bbval also sets fOkay to true on every evaluation, which probably hides a parse failure recorded earlier.

Evaluation has its own faults. ortho casts whatever it finds to GPoint, so "ortho(a;P1)" with a number can throw. The identifier list is copied into pList without a limit. isValid dereferences GOs[0] even when the named object no longer exists. A comparison node is built even when no comparison operator was found. I prefer to guard each of these spots over wrapping evaluation in one catch-all, because a catch-all would also swallow real bugs and would not stop the hang.

The fix advances nci inside the gobble loop. It turns the bracket search into a bounded while loop with a range check on obi. It deletes from nci when trimming. It limits the identifiers to pList.length and makes the result false when there are more. It adds instanceof checks before each ortho cast, treats a null object in isValid as invalid, and builds the comparison node only when token > 0. I still need to check that the remaining ortho branches and createCopy cope with an empty tree.

The test builds groups with "valid", "a<2 and (", "ortho(P1;P2)", "ortho(a;P1)", "" and "valid(a)". After painting, only the last group should be visible. After deleting the number a through the popup, that group should be hidden too. The "valid P1" case runs under assertTimeoutPreemptively and off the EDT, so a hang fails the test instead of blocking it. The test also checks that "a>2)" keeps "a>2" as its source string and that copying an empty condition gives "".